The app-bar offset listener refers to the home activity's banner handler under a name that the home screen activity does not use. The activity exposes the handler as bannerHandler, so the listener does not line up with it. Collapsing and expanding the bar should still pause and resume the promo banner's auto-scroll exactly as before.

AppBarOffsetListener2 reaches into the activity's public fields. When the bar collapses, it removes the autoScroller callback from activity.autoScrollHandler. When the bar expands, it hides footerView, removes autoScroller, and posts it again 5000 ms later so only one auto-scroll is pending. Then it clears isCollapsed. NEWBusinessCardMainActivity declares its Handler as bannerHandler next to bannerPager, bannerPosition and autoScroller, so the field the listener names does not match the activity. I could add an alias field to the activity, but a second reference to the same handler could drift out of sync. Pointing the listener at bannerHandler is the smaller fix and keeps the activity's naming consistent.

Only the field name changes. The null guards on both the handler and autoScroller stay, as do the remove-before-post order and the 5000 ms delay. I still need to search for other readers of autoScrollHandler, probably the banner scroller or page listener, and rename them too. A test should check two things: collapsing leaves no pending autoScroller on bannerHandler, and expanding leaves exactly one, posted with the 5000 ms delay.